The video-stop test in SelverelModuleTest is flaky. After the second recording it looks for the new .mp4 by excluding the first video's name. Any other leftover .mp4 in the output folder can be picked up instead, so the frame-count assertion then checks the wrong file. The test should reliably inspect only the recording it just made.

Right now the test records a first video, checks it has two JPEG frames, then starts a second recording and stops it with stopRecordingVideoWithOutHandle. It then lists every .mp4 in video.getParentFile() except the one whose name equals video.getName(), and takes videos[0]. Suppose that directory already holds other .mp4 files, from earlier runs or other tests. The array can then contain several entries, and listFiles gives no ordering guarantee, so videos[0] may not be the new file and jpegCount can fail at random.

The simplest fix is to make the directory state deterministic. Before starting the second recording, I delete every existing .mp4 in that folder, the first video included, since its assertions have already run. After the stop, filtering on ".mp4" alone should leave exactly the new recording. The test then pins down that the stopped recording holds one frame, that the extra feed after stopping sends nothing, and that the file list is no longer order-dependent.